Table fields on the form are not tied to the declaration. Rows typed into a table live only in the panel: they never reach the model's list, so they are not saved with the declaration, not restored when it is reopened, and do not mark it modified. An empty table also has no area to click, so its row commands (such as adding the first row) cannot be reached. Whole-number columns such as years get summed as if they were amounts, and the single totals line cuts off long column titles. Table rows should be real model data, with sensible totals.

Today getController builds a TableRows from createColumns, the group's maximum row count and showTotals as its change callback. TableRows keeps the rows in an ArrayList of its own, so nothing the user enters in a table goes anywhere but that list. The form binder only binds text components to form values, so a TableBinder is never connected to the model. That is why the rows are lost and the declaration is never marked modified.

The model side already has a TableBinding for a table field bound to a ReportTable. I give it a list view of the ReportTable's entries. Each row is a map keyed by the ids of the columns' fields. Adding or removing a row adds or removes an entry of the ReportTable. TableRows gets a second constructor that takes the list it keeps its rows in, and the old constructor passes a fresh ArrayList. In TableBinder I keep an entries list and a changed runnable. By default these are an empty ArrayList and a no-op, so a table that is never bound behaves as before. A new method, bindRows, sets both and drops any existing rows so the next getController builds TableRows over the model's list. The change callback I pass then runs showTotals and also changed.

I considered copying rows between the panel and the model when saving and loading. That would duplicate state and drift as soon as either side changed. Letting TableRows work directly on the model's entries avoids any sync step.

The form binder will look up the TableBinding by the control's key through the TaxBindingContext and call bindRows with a callback that sets the declaration modified. Since the entries sit in the model's list, the binding context also has to store and restore them among its modules' values. That is why the KurslisteUI store and restore helpers become reusable. bindRows only resets rows, not an already built controller. So it has to run before the table is first shown, as the nearby setRows comment already asks. I should check that the binder runs early enough.

Two smaller problems go with this. First, an empty table gives no surface for the mouse, so I set fillsViewportHeight on the table. A click below the rows, or anywhere in an empty table, then reaches the table and its row commands. Second, totals. createColumns now marks a column as a total only when its pattern is exactly "#,##0.00". Any pattern starting with "#" used to qualify, which also caught year-like whole numbers. showTotals now builds an HTML label that is right-aligned. The first total follows the total caption and each further total goes on its own line after a break, so long column titles are no longer cut off.

Tests should cover several things. Adding a row through the table adds an entry to the bound ReportTable, and a cell edit lands on the matching child field. Removing a row removes the entry. Each change runs the callback and marks the declaration modified. Storing and then restoring brings the rows back. An amount column with "#,##0.00" gets a total but a column with another "#" pattern does not. With two totals, the label holds one line per total. An unbound table still works on its own list.